The intro's error-toast coroutine still references its coroutine scope, unit result and continuation through unclear short package aliases instead of the standard Kotlin types. It should point at the usual kotlin/kotlinx types and the same two-argument interface as the sibling coroutine classes, so the code reads consistently.

IntroErrorToastEffect is a SuspendLambda that waits for the intro state in b0_2 and then hands the next route to its Function1 callback. Its imports pull CoroutineScope from A4, Unit from b4 and Continuation from f4. It also declares that it implements Function2. These aliases hide what the types are. The other intro effects, IntroDismissEffect, IntroErrorDismissEffect and IntroStartEffect, are being moved to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation in the same way.

I change the three imports and switch the implemented interface to o4.e_2 so this class matches its siblings. I don't rename the interface itself, because that would reach well beyond this class. I leave ResultKt and SuspendLambda where they are. The o4.Function2 import may become unused, and I still need to check that. The invoke body still has to cast its first argument to the new CoroutineScope type and its second to the new Continuation type. A test should confirm the callback still receives the route once the state is ready.